Shop and listing data from the server break the app in several small ways. A shop is never reported open after midnight when its hours cross midnight (for example 18:00:00 to 02:00:00). Open and closing times come out wrong on devices set to a time zone other than Singapore's. A shop with an "area" but no "position" gets no area. Items sorted by "order" come out as "1, 10, 2". A missing "promos" or "locations" list crashes the parser. Hours, areas and ordering should be correct, and a missing list should simply be treated as empty.

Today isTimeBetweenTwoTime parses the start and end strings with a SimpleDateFormat that has no zone set, so they are read in the device's default zone. Its own comment says the zone is set only further down, for the current time. On a device outside Singapore, the start and end land on a different instant of the epoch day than the current time does, and the comparison is shifted by the zone offset. The closing-time check builds its formatter the same way. I will pin both formatters to "Asia/Singapore" so that all three values are read in one fixed zone. I need to check that the current-time formatter below uses that same zone id. A single fixed zone is right here because the opening hours describe places in one location, not the user's own clock.

The midnight case is a separate logic bug. When endTime is before startTime, the code pushes the end one day forward, but currentDate stays on the epoch day. For a window of 18:00:00 to 02:00:00 and a current time of 01:00:00, the current time is before the start, so the shop reads as closed. I will also push currentDate forward a day, but only when it is before startTime. Then 01:00 moves to the next day and falls inside the window, while 10:00 moves to the next day and falls after the pushed end, so it stays closed. Times from 18:00 to midnight are left alone. The strict comparisons stay as they are, so exact start or end times are still outside the window.

In getShopArea, getString("position") throws when the key is missing. That skips the area == null fallback to "area" entirely, so that branch is dead code today. Switching to optString with a null default makes the fallback reachable. The method should still return "" when both keys are missing, or when "mapname" is missing, and I will update the comment to say so.

The comparator on "order" compares strings, so "10" sorts before "2". Comparing the values as integers fixes the order. A null or non-numeric order will now throw NumberFormatException. I should check whether every caller's data always carries a numeric order, or whether it needs a guard.

Several parsers declare a JSONArray as null and then fill it inside a try block that catches the exception when "promos", "locations" or "location" is missing. If the later code calls length() on it or loops over it, which is likely, it hits a NullPointerException. Starting each one as an empty JSONArray lets the loops run zero times. I will apply this at every such site, including the json_arr and jsonlocation cases, rather than adding null checks at each later use, because the empty array needs no change to those loops.

Tests should cover these cases:
- A window of 18:00:00 to 02:00:00 with current times of 01:00:00, 10:00:00 and 20:00:00, including the exact boundaries.
- The same results with the default zone set to something like UTC or America/New_York.
- getShopArea with only "area", with only "position", and with neither.
- Sorting orders "1", "2" and "10".
- Parsing items that have no "promos" or "locations", with no crash and an empty result.